The settings listener classes, starting with AlbumWallToggleListener, hold their SettingsActivity in a field named `L` and take a constructor parameter `m`. Those names say nothing, so the code is hard to read. The field and parameter should get a descriptive name, with no change in behaviour.

AlbumWallToggleListener keeps a final SettingsActivity reference in `L`, assigned from the constructor argument `m`. onToggle uses it to write the toggle state under "albumwall_check" through prefs.edit().putBoolean(...).commit(). The logic is fine; only the naming is the problem. The other settings listeners (the toggles, the picker and selector click listeners, CountdownTouchListener) follow the same `L`/`m` pattern, so I'm renaming them all the same way to keep them consistent.

I'm calling the field `settings` and giving the constructor parameter the same name, with `this.settings = settings` to tell them apart. The preference key, the synchronous commit() and the existing comment stay as they are. The field is package-private and final, so any code elsewhere in the package that reads `L` directly on these listeners would break. That probably doesn't happen, but I should grep to confirm. No new test is needed beyond checking that toggling still persists "albumwall_check" with the given value.